The age verification landing offers no way to learn more about the check before committing. It should be possible to open its help carousel from the landing, step through its pages with "next" (closing it from the last page) or close it at once with "skip", and then be back on the landing. This lets shoppers understand the check first.

Today the landing screen only shows a title, the "enter info" button and the "not now" button. The help carousel screen exists in the age verification package, but nothing reachable from the landing leads to it. My plan is to have the landing's view state carry a showHelpCarousel flag. A new "more info" tertiary button sends MoreInfoClicked. While the flag is set, the screen draws the carousel in place of the column and returns early. Closing it sends OnHelpCarouselSkipClicked, which clears the flag. I prefer this to routing to a separate destination because the landing's own view model stays the single owner of the state. The view model and intent changes still need a look elsewhere, as do the new string for the button.

The test should cover the whole path. It goes through Deals to restricted deals and then to the landing, and opens "more info". The help shows and the landing does not. After one "next" the help is still up. A second "next" closes it and brings the landing back. Opening it again and tapping "skip" should also return to the landing, so that reopening after a close still works.